The password recovery screen does not compile. Its tip snackbar is styled and shown through two calls with unclear one-letter names, `l(-1)` and `n()`, that do not resolve on the Material Snackbar. Its helper objects (the click listener and others that act for the screen) cannot reach the email field, the error label, the progress dialog, the API helpers, the email pattern or the snackbar. Those are private, or are named differently from what the helpers expect. The screen should build again, show its snackbar with a white action label, and let the helpers drive validation and the recovery request.

Today the activity keeps its state private: `recoverHelper`, `emailEditText`, `errorEmailText`, `snackbar`, `progressDialog`, `emailPattern` and `paramsHolder`. The snackbar routine calls `snackbar!!.l(-1)` and `snackbar?.n()`. Neither name belongs to the Material Snackbar, so the file cannot build. The sibling screens are moving to `setActionTextColor` and `show`, and I'll do the same here. The `-1` argument stays as it is, which is white as a colour int. The action is still a `RecoverPasswordClickListener(this, 2)`. That listener, and probably other helpers, reads and writes the activity's fields. With those fields private, or under other names, that access fails.

I'll rename the fields the helpers use to `mRecoverEmail`, `mErrorRecoverEmail` and `mProgressDialog`. I'll also drop `private` from those three and from `recoverHelper`, `snackbar`, `emailPattern` and `paramsHolder`, and update the assignments in `onCreate` to match. I could add accessor methods instead, but the listeners probably refer to these members by name already, so exposing them is the smallest change. `toolbar`, `recoverButton` and `coordinatorLayout` are used only inside the activity, so they stay private. The other screens mark such fields with `@JvmField`. If any caller here is Java, I still need to check whether it expects direct field access or getters like `getMRecoverEmail()`. A public lateinit property exposes its field anyway, but `snackbar`, `emailPattern`, `paramsHolder` and `recoverHelper` would be reached through getters from Java.

Some things stay as they are. The cast of the snackbar's layout params to `ViewGroup.MarginLayoutParams` still throws if the parent supplies other params. The margins are still raw pixels. The elevation stays 6f. Every reference in the project to the old names has to move with the rename, and I'll search for them. A test should check three things: the project compiles, the snackbar appears with a white action label and a working accept action, and submitting an invalid email through the listener fills `mErrorRecoverEmail`.